The message board screen still uses an older listener interface from the `callback` package and still reaches its toolbar through the `getToolbarBinding()` accessor. The other screens are being moved onto the shared base-activity conventions: property access to the toolbar binding and the app's own listener interfaces. This screen should follow the same pattern. It must keep building and behave the same: back and add icons on the toolbar, and the add button hidden in single-message detail mode.

`MessageListActivity` implements `callback.MessageListener`. It calls `getToolbarBinding()` in two places. In `setupToolbar` it uses it to set the back and add icons. In the detail branch it uses it to make `toolbarBtnRight` INVISIBLE when a single message id is passed. The sibling activities, such as the newsletter and attendance screens, now read `toolbarBinding` and `binding` as properties and import their listeners from the consolidated packages. So this screen probably no longer compiles against the base class as it is being reshaped, or at least stands out from the others.

The smallest fix is to swap the implemented interface for `app.message.MessageListListener` and replace each `getToolbarBinding()` call with the `toolbarBinding` property. I prefer this to keeping a local getter shim, because the other screens drop the getter outright. A shim would leave two ways of reaching the same binding. The `binding` references in this file already use property form, so nothing changes there.

I still need to check that `MessageListListener` declares the same callback signatures the activity overrides. If a method was renamed, the `override` modifiers will fail to compile, and that failure is the real guard. Adapters or fragments that pass this activity as a `MessageListener` must be moved to the new type as well. A test should confirm that in detail mode `toolbarBtnRight` is INVISIBLE, `messageListRl` is disabled and the search view is GONE. In list mode the toolbar should show the back and add icons.